The redeem screen tests register every user under the same fixed phone number, so they can collide with state left behind by other tests that share the fake server. They also cover only the success and server-failure paths, and one test leaves a debug print of the server requests in place. The suite should also check two more cases: a user who has fewer credits than redeeming requires, and a run where the bitcoin exchange rate is missing.

Right now setUp in RedeemTest calls registerUser with the hard-coded number "00441230000009". Other new test classes, such as DailyRewardsTest, EarnCreditsTest and StoreTest, register against the same shared sServer. A fixed identity means credits or state from one test can leak into another, and the newer tests avoid that by building the number from System.nanoTime(). I'll do the same here with "00" plus the nanoTime, which gives each test its own device. In redeemLowersServerCreditsAndShowsSuccess there's a leftover System.out.println of sServer.getRequests(). It was debugging only and just adds noise, so it goes.

For coverage I'll add two tests. The first fetches status, then lowers the stored balance with mPrefs.setUserCredits(60) and opens the screen. It should pin down four things. RedeemIntroDialogFragment appears. The seek start label reads "60". The dialog says "You need at least 100 credits". Clicking the positive button and settling should leave the activity finishing. The second test opens the screen without calling fetchStatus, so rates are probably never loaded. It expects RedeemFailureDialogFragment with "The bitcoin exchange rate could not be loaded." Because that test depends on rates being absent, I should check that fresh registration really leaves no cached rates behind.